When a player buys from a dealer with a full or nearly full inventory, the gold is taken but whatever does not fit is silently lost. For example, buying 10 apples with only room for a few gives those few and discards the rest, yet the full price is charged. The code even has a comment admitting this. Every purchase in the shop menus has the same problem, including the four-piece armour sets. Players should always receive everything they paid for. Any goods that cannot fit in the inventory should end up on the ground at the player's feet, where they can pick them up.

Each shop handler follows the same pattern. It checks `contains(Material.GOLD_INGOT, n)`, removes the gold with `removeItem` and builds the goods as an `ItemStack` in either order, and calls `p.getInventory().addItem(stock)`. Then it thanks the player and closes the menu. The armour sets make four `addItem` calls, one per piece. The comment above the apple purchase already says the problem plainly: with a full inventory, `addItem` stores only what fits, the rest is never given, and the gold is taken either way.

The cause is that `addItem` returns a map of the stacks it could not place, and every call site throws that map away. The fix is to honour that return value. I'll add one small private helper that takes the player and the stack, calls `addItem`, and drops each leftover stack with `p.getWorld().dropItem(p.getLocation(), left)`. Every `addItem` call in the handlers then becomes a call to the helper. That is thirty-three call sites, so one helper keeps the purchases uniform and stops any one from drifting. I'll also rewrite the stale comment on the apple purchase so it describes dropping rather than losing.

The other obvious approach is to check for free space before charging and refuse the sale if the goods won't fit. I don't prefer it. Working out space correctly means accounting for partial stacks of the same material, and for the armour sets it means four items at once. Players would also hit a refusal where handing over the goods works fine. Dropping at the feet is the usual pattern and keeps the current order of charging first, then giving. I'll leave the existing charge-then-give order and the menu closing untouched.

Edge cases: a bundle may fit partly, and the map then holds only the remainder, so the right amount lands in the inventory and the rest on the ground. For the armour sets, each piece goes through the helper on its own, so some pieces may go to the inventory and others drop. The map holds at most one entry for a single stack, and looping over `values()` covers both that and the empty case. Dropping at `p.getLocation()` is simple. The player is standing there and will usually pick the items up at once.

Nothing else in the class should need to change. The helper only needs `Player` and `ItemStack`, which the handlers already use. Whether the world API's `dropItem` behaves as expected on the test server still needs a look when I run the tests.

The test should fill a player's inventory so that a bundle cannot fit. Giving steve 3 gold and 2240 arrows does this: that is 35 full stacks, which with the gold stack fills all 36 slots. The test then buys apples for 2 gold and checks two things. First, exactly 1 gold ingot is left, which proves the charge still happens. Second, a dropped entity of 10 apples exists at steve's location. That pins down both sides: the price is still taken, and the whole bundle reaches the world instead of vanishing.